Logging a message together with an exception currently needs awkward suffixed calls such as warnThrowable, infoThrowable and traceThrowable, while error already accepts warn-style (message, throwable) arguments. Callers want warn(message, e), info(message, e) and trace(message, e) to work the same way on every logger, so the API is consistent and easier to use.

Today Logger2 offers only the suffixed methods for throwable-carrying trace, info and warn calls; error is the only level with a plain (Object, Throwable) overload that forwards to its suffixed twin. I'm adding matching default overloads for trace, info, warn and debug that forward to the existing suffixed methods. That way current implementations, which only provide the suffixed methods, keep working without edits. I'm also adding log(Object) as a default that forwards to debug. Call sites such as LoginItemChecker, ScanTask, FileLockHolder, DockIconBadge, XmlFileUtils and the InfoLevel and WarnLevel classes move to the new overloads.

PrefixedLogger still implements traceThrowable, warnThrowable and infoThrowable. Inside them I now call the delegate's new overloads and build the prefixed message with LoggerFactory3.format instead of applyPrefix; whether applyPrefix is still used anywhere else needs a look. The chain cannot loop: PrefixedLogger's warn(msg, e) falls through to its own warnThrowable, which calls delegate.warn, and for a plain delegate that default lands on the delegate's warnThrowable. PrefixedLogger's debugThrowable and errorThrowable are outside these edits and need a separate check. A test should wrap a recording delegate in a PrefixedLogger and call warn, info and trace with an exception. It should check that each call reaches the delegate's matching suffixed method, with the prefixed message and the same throwable instance.